The billing screen is moving onto the app's newer billing layer and the Play Billing library, but the shared callback wrapper still implements the old purchase callbacks and calls the old helper. It needs to keep working after the move. A failed purchase should still show the "failed" toast. A successful product lookup should still start the purchase flow and show the same toast when the launch does not succeed.

Today `TaggedWrapper` implements a product callback from `catalog.ProductCallback`. `onPurchaseError(PurchaseError)` casts `target` to `BillingActivity` and shows `R.string.failed` through `Toasts.show`. `onProduct(StoreProduct)` passes the product to `BillingHelper.launchPurchase` and shows the same toast whenever the returned `responseCode` is not 0. The rest of the billing screen is moving to the billing manager in `app.billing`. Its callback interface names the two hooks `onFailure` and `onSuccess` and hands over a Play Billing `BillingFlowParams`, and the manager's launch method is `launchBillingFlow`. The old overrides would no longer match anything, so the wrapper has to follow.

This class is large and serves many unrelated interfaces. I would rather not rewrite every reference, so I import the new types under the existing local names (`ProductCallback`, `BillingHelper`, `PurchaseError`, `StoreProduct`) and change only the two override names and the launch call. The method bodies, the cast, and the non-zero check stay as they are. I need to check that the aliases do not collide with anything else in the file. `purchase.PurchaseListener` and `store.StoreUpdate` are probably still used by other parts of the wrapper, so they stay for now, but that needs a look. A test should pin down three things. `onFailure` shows the toast. `onSuccess` shows it when `launchBillingFlow` returns a non-zero code. It shows nothing when the code is 0.